JY_RZRQ_TradeActivity's nested helper classes spell out full package paths everywhere: the request callback, the spinner and dialog listeners, the text watchers, the key listener and the touch listeners. Signatures like onSuccess and afterTextChanged run long and are hard to scan next to the rest of the file, which uses short imported names. I want these references to read like ordinary Java with short type names, and nothing about how the screen behaves should change. The sibling margin-trading activities have the same clutter and should get the same tidy-up so they stay consistent.

Today the top of JY_RZRQ_TradeActivity imports the usual widget and text classes: View, ArrayAdapter, Button, EditText, Spannable, ForegroundColorSpan and so on. The static nested classes near the bottom ignore that style. TradeRequestCallback extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess receives a fully qualified NetMsg and AProtocol, and it casts to com.fennovik.common.protocol.trade.OrderProtocol. The listeners implement android.widget.AdapterView.OnItemSelectedListener and android.content.DialogInterface.OnClickListener. The watchers implement android.text.TextWatcher and take android.text.Editable. PriceKeyListener extends android.text.method.DigitsKeyListener, and the touch handlers take android.view.MotionEvent. The loop that fills in the two order requests declares its variable and array with the long OrderProtocol path, and the confirm-button branch calls DialogUtil while the final else branch builds StockPickerDialog, both through their full packages.

Nothing is broken. The problem is noise. The qualified names push signatures past a comfortable width and hide what each helper actually does. The fix is to add ordinary imports and use the simple names. It is purely a source-level rename, with no behaviour change.

I considered leaving the nested classes alone and moving them into their own files, which their size might suggest. That would widen their visibility and break the pattern these activities share, where each screen keeps its callbacks as package-private static classes beside it. Importing is the smallest change that fixes readability. It also leaves every class, constructor signature and call site in place, including odd ones like InputTextWatcher's unused byte parameter, which I am not touching here.

The real risk with imports is a name clash. I need to check that no other import already brings in a type with the same simple name as one I am adding. That covers Activity, DialogInterface, Editable, TextWatcher, DigitsKeyListener, MotionEvent, AdapterView, RequestCallback, DialogUtil, StockPickerDialog, AProtocol, NetMsg and OrderProtocol. I also need to check that no nested class in the file declares one of those names, because a member class would shadow the import and the code would silently mean something else. LimitOrderProtocol, MarketOrderProtocol, StockQueryProtocol and BaseProtocol already come from the protocol packages and don't collide with OrderProtocol. The nested reference StockPickerDialog.OnPickListener should resolve through the new import without an import of its own. Every added import must actually be used, so the build and lint stay quiet. I should also slot the new lines into the existing order of the import block rather than append them at the end.

The same treatment applies to the sibling activities, JY_RZRQ_MQHQActivity and JY_RZRQ_HKHQTradeActivity, plus a non-JY trade activity with the same helper shapes. Some of those files already import DialogUtil, so I only add what each one lacks. The rest of the project probably has further files with the same pattern that deserve the same pass, and each needs its own clash check, especially where a file mixes the older net message classes with the protocol ones.

Since the compiled bytecode should be identical, the main test is that the project compiles cleanly with no new warnings. A quick manual check on the trade screen should confirm the behaviour is unchanged. Choosing a price type should still toggle the price box through isCreditOptionEnabled, and changing the account should re-request order info once data is ready and a code is set. Confirming should show the summary dialog and then send the order. The success reply should still show "委托已提交，委托编号：" with the order id.